ServiceFactory does not build real library objects for two of its kinds. Kind 11 calls `androidx.collection.t_2(null)`, whose meaning is unclear, and kind 20 builds a local `SavedStateHolder`. Kind 11 should give an empty androidx `LongSparseArray`, and kind 20 should give Compose's own saveable state holder seeded with an empty map. Callers then get the real runtime types that the rest of the app expects.

Today `ServiceFactory.invoke` switches on `kind`. Kind 11 returns `androidx.collection.t_2(null)`, and I can't tell what type that is. Kind 20 wraps a fresh `mutableMapOf` in `saveable.SavedStateHolder`. Both should hand back the genuine library types. For kind 11 that is plain: `LongSparseArray<Any?>()` has a public no-arg constructor and is an empty collection.

Kind 20 is harder. Compose's `SaveableStateHolderImpl` is probably not public, so I can't just call its constructor. The other files already make the same switch, for example `MigrationDispatcher` case 13. They go through `LibraryMembers.create` with the fully qualified class name and the map argument, so I'll use that same helper here for consistency rather than write a separate wrapper. The import of `saveable.SavedStateHolder` goes away.

The other kinds stay as they are. That includes the documented split where 12, 13, 18 and 27 give `Unit` and 21 gives null. A test should check four things:
- kind 11 returns an empty `LongSparseArray`
- kind 20 returns an instance of the Compose holder class, built from an empty mutable map
- the `Unit` kinds are unchanged
- kind 21 still returns null